The rewarded ad on the decorate detail screen uses the old ad loading flow, which other screens are moving away from. Two things are also off. Finishing the ad does not apply the decoration settings, so the user is left without them. The tracking event fires when the ad is shown rather than when an impression is counted. This screen should match the current ad API, apply settings on completion, and report on impression.

Today the click path builds an `AdTracker`, points it at `flDetailDecorateAd`, and passes it into an `AdLoader2.AdRequestBuilder` for a MOTIVATIONAL ad with show-on-load set. It then attaches a listener, calls `build()` and calls `showAd`. Inside `onAdShown`, the listener both calls `AppStateManager.updateAdState()` and sends an `EventTracker.report`. That means the metric is tied to the show callback, not to an actual impression. Nothing reacts when the ad finishes, so `applySettings()` never runs from this flow.

I'll build the loader first, bind the tracker to the container, hand the tracker to the loader, attach the listener, and end with explicit `load()` then `show(this@DecorateDetailActivity)`. That matches how the dialog is being updated. The listener changes too. `onAdShown` keeps only the state update. A new `onAdCompleted` updates state and calls `applySettings()`. The report moves into `onAdImpression`, which calls super first. `updateAdState` now runs on both show and complete, so I still need to confirm it tolerates repeated calls. I also need to check that `onAdRewarded` doesn't already apply settings, or they would be applied twice. A test should pin down three things: completion applies settings exactly once, the report fires on impression and not on show, and the ad still renders into `flDetailDecorateAd`.